In the activities filter sheet, tapping the words of a row does not reliably do anything. Tapping the "Type" title does not always open the type choices, and tapping an option's label such as "Redemption" does not always pick it. Users expect any tap on a row, including its text, to act on that row. Filtering the statement should work however the row is touched.

The current test for filtering by redemption calls performClick on sheet.binding.typeFilterContainer and then on the TypeFilterFragment's redemptionOption. It idles the main looper after each call. That drives the listeners directly on the views that own them, so it passes even when a real finger on the text would hit nothing. A tap lands on the deepest view under the finger. If a label such as typeText or redemptionText is not inside the view that holds the listener, or is itself clickable and swallows the touch, the row does nothing. The layouts probably need adjusting so each row's clickable container encloses its title and label, and the labels themselves stay non-clickable. I still need to check that against the layout files.

To pin this down I want the test to tap what a user sees, the text, not the container the code happens to wire up. A small tap(View) helper walks up from the given view, through parents that are Views, to the first one where isClickable() is true. It calls performClick on that view and idles the looper, the same way a tap is dispatched to the clickable view it falls in. If a label is wrongly clickable, the click lands on the label, nothing opens, and the findFragmentByTag lookup or the assertions fail. The helper also removes the repeated idle calls. The rest of the test, from applying the filter to the empty list, the shown subtitle and "Redemption activities", stays as it is.